Several public methods in the cabinet planner have one-letter or Polish parameter names: d, p, onZmiana, wybrana and onWybierz. These appear in toJson, computeQuote, edgingMeters, layoutProject, NumberField and SelectorDropdown, and the doc comments refer to them too. The code and its documentation are hard to follow for anyone who doesn't know the shorthand. I want descriptive English names in these signatures and in the comments that mention them. Behaviour must not change at all. That includes the text of the null-check messages, because something may depend on those argument names.

Today these methods read their inputs through very short or Polish names. toJson, computeQuote and layoutProject take the ProjectData as d. computeQuote, edgingMeters and layoutProject take the Project as p. NumberField calls its callback onZmiana. SelectorDropdown takes wybrana for the selected board id and onWybierz for the callback. The surrounding comments are written in terms of those names, for example "holds d.pricing", "p.extra enters unrounded" and "LayoutOrder(d, 3)". They don't read naturally next to names like pricing, layouts and boardCosts, which are already descriptive. The fix is purely a naming one.

I will rename d to data and p to project. For NumberField, onZmiana becomes onChange. For SelectorDropdown, wybrana becomes selectedId and onWybierz becomes onSelect. Every use inside each body has to follow. That covers the field reads such as data.boards, data.priceList and project.parts, the calls to layoutProject and edgingMeters from computeQuote, and the data.findBoard lookup. It also covers the constructor arguments to LayoutOrder, InputAction, NumberFieldContent, BoardPickerMenu and SectionContent, and the composer.i and composer.g change checks. The doc comments and inline comments that name the old parameters get the new names.

One thing I deliberately keep is the string literals passed to B3.j.e. They stay "d", "p", "onZmiana", "wybrana" and "onWybierz". The alternative the code suggests is to rename those strings along with the parameters. That would change the text of the exception raised on a null argument, and I can't rule out that something matches on it. Keeping the messages identical makes this rename invisible at runtime. Java callers pass arguments by position, so the new parameter names don't affect any call site, and the parameter types and order stay as they are.

The main risk is a name collision. Java forbids a local variable from shadowing a parameter. So I need to check that computeQuote, layoutProject, edgingMeters, NumberField and SelectorDropdown don't already declare a local called project, data, onChange, selectedId or onSelect anywhere in their bodies, including the parts I'm not touching. toJson already has a loop variable named project. That is one reason its ProjectData parameter becomes data and not something that could clash. Renaming d there to data leaves the project loop variable alone. I also have to watch the Compose-style change tracking. The dirty-bit arithmetic and the values passed to composer.i and composer.g must be untouched, with only the identifier swapped, so recomposition behaves exactly as before.

Nothing outside this class should need edits for compilation. Still, any reflective or tooling use of parameter names, if there is any, would probably deserve a quick search. The remembered InputAction and the scope lambdas receive the same objects as before, just under new local names.

A test should pin down that nothing observable moved. It should check that computeQuote returns the same PricingResult for a fixed project and price list, and that edgingMeters still gives 1.26 for the documented example of a 600 × 400 part with quantity 2, allowance 30 and code 1. It should check that layoutProject returns the same sorted layouts, and that toJson produces identical JSON. It should also check that passing null for each renamed argument still throws with the original names "d", "p", "onZmiana", "wybrana" and "onWybierz" in the message.